Robolectric tests share one JVM process, so the MQTT manager singletons that an earlier test's service connected survive into later tests. A later test then finds a manager tied to a dead environment and behaves unpredictably. Each test should start with no MQTT manager, the way a freshly started app process would.

FreshProcess is the TestEnvironmentLifecyclePlugin that resets library state before each test. Today it clears butterknife's click debouncing and EventBus's defaultInstance, and it restarts the RxJava Schedulers. It leaves MqttManager.mqttManager and MqttManagerIm.mqttManager alone. These static singletons are probably created lazily through getInstance and hold whatever connection an earlier test's MqttConnectService set up. So the next test can reuse a stale manager built with the previous application and looper. It may also report isConnected from a client that belongs to the old run.

Both fields look directly assignable, so I null them right after the scheduler restart and do not need reflection as I do for EventBus. Whether the old client should also be disconnected still needs a look. Once the singleton is null, each test really does start a new connection. The test helpers therefore have to wait for it: TestSupport gets a mqttConnected wait, called before binding MqttConnectService, so a bind does not open a second connect under the same client id. A test should confirm that a service created in a second test connects on its own manager.